DoubleConverterVariable fails when a source value is text that is not a number, such as "n/a". It throws an exception, so one bad cell breaks evaluation. It should give null for such text, as it already does for non-String values, so that unparseable input counts as missing.

Right now getValue reads the wrapped variable's value. If that value is a String, it returns Double.parseDouble of it. Anything else, Numbers included, gives null. The only protection against bad text is a comment saying parseDouble throws NumberFormatException. So a value like "n/a" sends that exception out to whoever is evaluating the observation. That clashes with the rest of the class, which uses null to mean "no usable value".

I'll put a try around the parse, catch NumberFormatException only, and return null from the catch. A regex check before parsing would copy Double's grammar and could drift from it, and catching a wider exception could hide real faults. The class Javadoc needs updating to say that non-numeric text gives null too. The redundant null check next to instanceof is harmless. A test should store "n/a" on an observation and assert that the converter returns null.